Opening the new-circle screen from a deep link crashes when the link has a "url" query parameter that is missing its value or is not a number. Such links should not crash the app; the screen should open with the circle id it already has.

Right now, if the intent's data string contains "url", the code calls Integer.parseInt on uri.getQueryParameter("url") with no guard. The existing comment already admits this throws when the value is not numeric. A null from getQueryParameter also makes parseInt throw NumberFormatException. Since nothing catches it, the activity crashes on launch. Examples are a link where the value is empty, or one where "url" appears only as part of a longer parameter name. The "url" branch still takes priority over "groupId", so a link with both still never sets groupid.

I'll wrap the parse in a try/catch for NumberFormatException and leave circleId as it was when parsing fails. I'll also update the comment to say that. I'm not adding a separate null or digits check first, because parseInt already reports both cases through the one exception. Tests should cover a non-numeric value, a missing value, and a valid numeric one: the first two should leave circleId unchanged, and the valid one should set it.